/lottery start doesn't work properly. Creating the countdown task fails before any timer runs. If it did reach zero, it would draw again every second. The broadcast also shows the seconds figure as minutes. Starting a lottery should announce the configured minutes and draw exactly once.

Right now JPStart declares `Main plugin` but never assigns it, so the `time` initializer calls `getConfig()` on null as soon as the object is built. I'll look up the instance with `JavaPlugin.getPlugin(Main.class)` in the field itself. Because `plugin` is declared before `time`, it is set before `time` reads the config. That avoids touching the constructor or the command's call site.

The second problem is in `run()`. Once `time` reaches 0, the else branch calls `startLP()` on every run, every 20 ticks. A task ID would let the task cancel itself, but the task doesn't have one, so I'll set `time` to -1 before drawing and only draw when `time == 0`. After that the task stays idle.

The command's broadcast multiplies by 60 and also needs fixing. Tests should cover that a start with no tickets cancels once, and that a draw announces only one winner. They should also cover that the pot and winners file are written once, even if the winner goes offline.